Log and display strings across the app are built through calls to an oddly named helper, `android.support.v4.media.b_2`, that hands back a StringBuilder to append onto. This is hard to read and ties ordinary app code to an unclear support-package class. The same text should be produced with plain string concatenation, so that code no longer depends on that helper.

In the purchase-update handler, two `Log.d` messages are built with `android.support.v4.media.b_2.c(prefix)`, then `.append(...)` of `result.responseCode` or `purchase.b()`, then `.toString()`. The neighbouring log lines already use plain `+` concatenation, so the style is mixed. The helper's name says nothing about what it does, and I'm probably keeping it only for these call sites. Replacing each chain with `"prefix" + value` produces the same text, and javac compiles that to StringBuilder work anyway. I won't write a local StringBuilder or reach for `String.format`, because that would mean more noise for a one-line log.

The same pattern shows up elsewhere: test, result, daily-challenge and billing classes, plus the `TextJoiner.join(b_2.c(...), ...)` calls in the details screen. Each gets the same rewrite, and unused `b_2` and `TextJoiner` imports go. Once nothing else uses the helper it can probably be deleted, but that still needs a check. None of these strings feed the billing logic. A unit test should confirm that each rebuilt string matches the old output exactly, including prefix spacing and a null `list`.